The Home and Create Order UI tests each repeat the same "wait until the product sync is done" code, with the expected product count of 22 written into both. The Create Order copy also never closes the product database. One shared wait is wanted, so the two stay consistent and the handle is released.

Right now `HomeTest.home` and `CreateOrderTest.createOrder` each sign in, open a `Product_List_Data` on the Robolectric application, and poll with `waitFor` until `getAllProductModals()` returns 22 rows. The Home copy closes the database afterwards. The Create Order copy leaves it open. Both classes extend `AppTestBase`, so I'll move the wait into a `waitForSync()` helper there. Then the count, the message and the close live in one place, and the two copies can't drift again. I'd rather do that than just add the missing `close()` to Create Order. I'm not folding the wait into `signIn`, because other tests probably sign in without needing the product list.

Inside the helper I'll close in a finally block, so a timed-out wait doesn't leak the handle either. After this, neither test file uses `Product_List_Data`, so that import goes from both. The existing Home and Create Order tests should still reach their screens with all 22 products loaded.